The UI tests that apply a wallpaper each repeat the same steps: wait for the "done" toast, then read the system wallpaper from the shadowed WallpaperManager. The preview test and the startup test both carry their own copy. We want one shared way to wait for the wallpaper to be set and fetch it. That keeps the tests short and keeps the toast-wait logic in a single place.

Right now PreviewTest's wallpaperAfterApplying clicks set_wallpaper and then does the work inline. It reads R.string.progress_done from the app. It polls with waitUntil until ShadowToast's latest toast text equals that string. Then it returns shadowOf(WallpaperManager.getInstance(app)).getBitmap(FLAG_SYSTEM). StartupTest repeats the same three steps before comparing the result against theme_bg. Each test also imports WallpaperManager only for this purpose.

I'll move the wait-and-fetch into ScreenDriver as a static method, since ScreenDriver already hosts waitUntil and analytics. The method can't take the test's app field, so it gets the Application from RuntimeEnvironment.getApplication(). It also throws InterruptedException, the same as waitUntil. PreviewTest then just clicks and returns the helper's result, and StartupTest calls it before its sameAs check. The unused shadowOf and WallpaperManager imports go away in PreviewTest. The tests keep asserting what they did before: the applied bitmap matches the expected drawable, and a timeout still fails with "the wallpaper is set".